If any non-control-point component, such as a folder, carries the ehb:sensor tag, collecting a zone's tagged points throws a ClassCastException. The zone's run then fails. Such components should simply be ignored, so that a stray tag cannot break zone processing or scoring for any zone.

Right now getTaggedPoints runs the neql:ehb:sensor query against the station and casts every row straight to BControlPoint before it asks isPointInZone about the current zoneId. The tag can sit on any component, for example a folder like /Sensors. When it does, the cast throws and the whole collection aborts. Nothing in the zone test needs a non-point, so those rows should be skipped, not treated as errors.

I'll take each row as a BObject and keep it only when it is a BControlPoint and also passes isPointInZone. I'm not adding a catch around the cast, because that would hide other failures. The same unconditional cast is in getLinkedPointOrds in the zone utils, where it ends removeZone through its catch, so that needs the same guard. A test should tag a folder with ehb:sensor and then confirm that an enabled zone still scores its KPIs and the summary.